The loyalty drawer's eight configurable rows are stored in the root activity under fields called lastCity, industryCategory, lastLatitude, lastLongitude, currentSession, lastBarcode and lastCode. Only the first one, loyaltyMenu1Act, has a name that matches what it holds. All eight hold drawer act strings taken from the shell settings' loyaltyMenu array. The misleading names make the loyalty drawer code hard to read and easy to misuse as if they held location or session data. The fields should have names that say what they are, with no change in behaviour.

In RootActivityImpl, the comment above the field declarations already says they are act strings of the loyalty layout's drawer items. The load code copies shell.loyaltyMenu[0] through [7] into loyaltyMenu1Act, lastCity, industryCategory, lastLatitude, lastLongitude, currentSession, lastBarcode and lastCode, in that order. DrawerMenuView then adds them to menuItems in loyalty mode in that same order, with "COUPON," placed after the third. So seven of the eight fields have names unrelated to their contents. Anyone reading DrawerMenuView or doing a location feature could reasonably assume lastLatitude holds a coordinate.

I'll rename the seven fields to follow the first one's pattern: loyaltyMenu2Act through loyaltyMenu8Act, indexed to match their array positions. I could instead keep an array on the activity and loop over it. The home screen buttons, though, already use numbered scalar fields (topButton1Act…topButton5Act), and the drawer code reads the fields individually with the coupon row in between. Numbered scalars keep that style and make the change a pure rename. Each index must keep mapping to the same field it fed before. In DrawerMenuView the calls have to stay in the same order so that row order, including where "COUPON," sits, does not change. I'll also update the ShellSettings comment that names the old fields.

The other usages are the risk. Since the fields are public, other classes may read lastCity or the others elsewhere, possibly even treating them as real location or session values. I need to search the whole project for every old name before renaming, because the compiler only catches references in Java code, not reflection or string lookups. A useful test loads settings with eight distinct loyaltyMenu strings and checks that the loyalty drawer lists them in the same order as before, with the coupon row still fourth after home.